The video conversion dialog no longer builds against the current shared libraries and layout. The report utility has moved to a different package. The image loader is no longer used through a singleton instance, and its listener is now an interface. The preview image in the layout has a new id. The tips banner and the wave-loading view expose different methods. The dialog should compile again and behave as before: a blurred background from the cover image, a preview 240dp or 177dp tall depending on orientation, tips that advance on their own, and an animated wave.

Today the fragment imports ReportUtils from the stats package. It loads the cover through ImageLoader.getInstance().loadImage and builds its callback as an anonymous subclass of ImageLoaderListener, with a constructor call. It then blurs whatever bitmap comes back with BitmapBlur.renderScriptBlur at radius 12 and puts it on binding.ivDefault. Later it resizes the same view to 240dp for vertical video and 177dp otherwise. It feeds a list of tips into a Banner that it configures with setAdapter, setOrientation(1) and setUserInputEnabled(false), then starts. It calls startWave on the wave-loading view. Each of these touchpoints has shifted under it, and the neighbouring screens are being adapted to the same library moves in parallel.

The fixes are mostly mechanical. ReportUtils now comes from the report package. ImageLoader is called directly, and because ImageLoaderListener is now an interface, the object expression must drop the parentheses. The onLoadSuccess logic does not change: it unwraps a BitmapDrawable or a Bitmap and blurs the result. The layout's preview view is now exposed on the binding as defaultImage, so I need to update the blur target and both layout-param accesses. A wrapper or alias for the old names would only hide the move, so I'm not adding one.

The banner is the awkward part. In the version we build against, its fluent configuration methods and its start method have short names: y, P, T and U. What each one means is unclear from the names alone. I'll keep the chain in the same order with the same arguments: the adapter, then 1, then false. I'll call U where start was. I still need to check against the library that these are really the adapter, orientation, user-input and start calls. A wrong guess would compile but leave the tips static or swipeable. The existing comment already states the intent, which is that user input is disabled so the tips only advance on their own.

The tip list becomes ArrayList<String> so it matches the adapter's element type. That means I must check that nothing nullable gets added. In particular, the values that come from VideoSettings.videoConvertTips need a look at how they are split and filtered before they are appended. For the wave, the view no longer offers startWave, and setLoop(true) looks like the closest replacement. I still need to confirm that setLoop actually starts the animation and doesn't only flag it, because otherwise the loader would sit still. The colours and the 0 to 0.7 colour split stay as they are.

A test should pin down a few things. The preview height should be 240dp when mVertical is set and 177dp when it isn't. A successful image load should put a non-null blurred bitmap on defaultImage, and an empty imgPath should skip loading altogether. The banner should refuse user swipes yet still advance. The wave should be animating once the view is initialised.